Several module-kind checks used by the common effect sources are free functions that take the item as an argument, as in isEcm(it) or isWarpScrambler(it). Some other code in the project probably needs the same checks, and reading them as properties of the item is clearer and easier to discover. We want the ECM, projectile, energy, hybrid, vorton projector, entropic disintegrator, stasis webifier and warp scrambler checks to be called on the item itself, as it.isEcm() and so on. The filtering behaviour of every effect source must stay exactly as it is now.

Right now the effect sources in CommonEffectSources pick which modules they apply to by passing a lambda into helpers such as filteredOptimalRange, filteredFalloff, rateOfFire and filteredCapacitorNeed, and into the filter argument of fit.anyAffectedModuleProperty. Each lambda calls a free predicate with the lambda's parameter: isEcm(it), isProjectileWeapon(it), isEnergyWeapon(it), isHybridWeapon(it), isVortonProjector(it), isEntropicDisintegrator(it), isStasisWebifier(it), isWarpScrambler(it). Nothing is wrong with the logic. The problem is how the checks are shaped. A prefix call hides that the check is about the item, and it does not appear in completion on the item type.

The plan is to turn this group of predicates into extension functions on the type those lambdas receive. Then every call site here becomes it.isEcm(), it.isProjectileWeapon() and the rest. The predicate bodies stay the same. Only the receiver becomes implicit, so ECM_OPTIMAL_RANGE, ECM_FALLOFF, ECM_CAPACITOR_NEED, the five turret rate-of-fire sources, STASIS_WEBIFIER_RANGE and the warp scrambler overload range filter should select exactly the modules they select now.

I am not converting every predicate in one go. isBurstJammer, isRemoteSensorDampener, isMissileLauncher and isWarpScramblerOrDisruptor stay as free functions here. That leaves the file mixed for a while, which is a little awkward. But it keeps this step limited to the predicates I am actually moving, and I can move the rest later without risk. I also could have kept the free functions and added extension wrappers next to them. I would rather not keep two ways to ask the same question, so the old free forms of the moved predicates should go. That means every other caller in the project has to move too, and I still need to search for the remaining isEcm(...), isWarpScrambler(...) and similar calls outside this file.

The receiver type needs care. The lambdas in rateOfFire and the filtered range helpers may get a different static type from the one in anyAffectedModuleProperty, which is filtering modules. If the old predicates took a general item type, the extensions must be declared on that same type, or some call sites will fail to resolve. I will check each helper's lambda signature before I pick the receiver. Imports matter as well. Extension functions defined in another package need an explicit import in this file and in every other caller, unlike a member function. I also have to watch for name clashes. If the item type already has a member named isEcm or isStasisWebifier, that member wins over the extension, with only a shadowing warning from the compiler. I should check that none exists.

isWarpScrambler and isWarpScramblerOrDisruptor are two separate predicates. Only the first one moves in this step. The overload range filter uses the scrambler-only check, and it has to keep excluding disruptors. It would be easy to merge these two by mistake.

A test should confirm the behaviour did not change. I want a fit with an ECM module, a turret of each weapon kind, a stasis webifier, a warp scrambler and a warp disruptor. Each converted source should report exactly the modules it reported before. The "No ranged ECM modules fitted" style message should still appear when the matching module kind is missing. The overload range bonus source should pick the scrambler and ignore the disruptor. Small unit tests on each extension predicate, with a positive and a negative item, would cover the rest.